Many UI tests begin with the same copied line that turns on Robolectric's check that a started activity is declared in the manifest. Only the tests that remember it get the check, and it clutters the tests. Every test should get the check without opting in.

Right now several tests, including aPrivateMessageIsNotifiedOnlyWhileItsSwitchIsOn and logOutFromTheMeTabLandsOnTheLoginScreen, call shadowOf(application).checkActivities(true) as one of their first steps. The same line appears across the settings, group, home, dubbing, share, call and wallet tests. Any new test that leaves it out silently loses the manifest check, so the protection is uneven. I plan to enable it once, probably in shared test setup in a file I still need to pick and confirm, and delete every per-test copy. Keeping the copies alongside a global switch would only add noise.

In files where shadowOf or RuntimeEnvironment is no longer used, their imports go too. SettingsTest keeps its `app` local, which the first test probably still uses. I need to confirm whether shadowOf is still used elsewhere in that file before touching its import. Some tests may start an activity that is not in the manifest on purpose, and those would now fail, so I need to check for them. The check to pin down is this: a test that starts an undeclared activity, without any per-test call, should still fail.